The in-game control buttons of the K-line game have no test coverage. These are the speed toggle, the pause/resume controller and the exit ("reback") button. We want a test that drives each one on a running game and checks what the player should see. The chosen speed should be applied and remembered. Pause should stop and resume refreshing. Confirming exit should close the game and settle it as over, so a quit still credits the user's gold. Without this, regressions in these flows go unnoticed.

The existing tests in KlineGameTest cover warm-up, downloading the klines and the result screen. Nothing clicks the buttons a player uses during a round. I'll build on warmUpDownloadsTheKlinesThenStartsTheGame(), then start GameActivity with competitionid 0 through Robolectric and run setup. Clicking R.id.velocity should change GameActivity.klinePeriod to 3000. It should also persist that value in the "k_line" shared preferences under key "1". Asserting both catches a speed change that is applied but not saved, or the other way round.

For pause, clicking R.id.controller once should leave KView.refreshPending true, and a second click should make it false. I need assertFalse for that, so the import has to be added. For exit, clicking R.id.reback opens a confirmation dialog. I'll take it with ShadowDialog.getLatestDialog(), click R.id.yes, idle the main looper and assert the activity is finishing. The key edge case is that leaving mid-game still reports the game as over. I'll wait with Ui.await until UserInfo's gold reaches 10100, which is probably the starting balance plus the settlement, worth double-checking. Only the test changes.